The daily page service still calls the HTTP manager and reads the parsed response through names that other services are moving away from. It also imports its result type from the old package. It should use the same request and response conventions as its sibling services, so the code compiles and stays consistent.

Right now DailyPageServiceImpl builds its params, optionally adding "before" from the timestamp. It then calls HttpRequestManager.getInstance().request(...) with the common params and DailyPageResult.class. It runs checkResponseThrowException, and after that casts response.result to DailyPageResult. The sibling services are converging on one style: get(...) for blocking calls, CommonParams.getCommonParams(getContext()), and reading the parsed body from response.data. Result classes now come from com.yy.ent.whistle.api.result. This file still uses request, response.result, and the old import for DailyPageResult, so it probably no longer lines up with the manager's API.

I'll switch to get, read response.data, and point the DailyPageResult import at the whistle package. The DailyPageVo import I leave alone, since GroupRemoteImpl keeps its vo imports in the old package too. checkResponseThrowException still runs before the cast, so an error response throws before any data is read. A test should check that a successful response returns getData() from the parsed result, and that "before" is sent only when a timestamp is supplied.